The thin client embedded in a host program can only take the list of jobs from its host. The host cannot have the client send the batch the user is working on, and it cannot hand the client a batch to show. What is wanted: the host asks the client to send its current batch through the host's send interface. The batch is validated first, then each page file and the batch XML go over in one transaction, and the host is told when the call is done. Afterwards the client shows the overview, the active page or the newest page, as the host chooses.

Today the dispatch the host drives holds only a list model of job names, and the start code builds its own small panel with a JList. The other pieces now run the real scan client view inside the host's window, and the dispatch holds that view. So the view needs entry points that the dispatch can forward to: one that sends the current batch and one that shows a batch in a given view type. Both sit next to the property-change helpers in ScanClientView.

Sending follows the host's ITTCSendIntf. First validation, which belongs on the event thread. Then startSendTxn with a status callback, preSendImageFile and sendImageFile for every page of every document, sendXml for the batch, and finishSendTxn at the end. The IResult has to be told on the event thread once the whole call is over, whatever the outcome.

I split the work three ways. The instance sendBatch takes currentBatch at call time and runs the transfer on its own thread, because image conversion and file handling would freeze the UI if done on the event thread. It logs the result and then schedules showTCView. A static sendBatch(view, batch, ...) does the transfer and tells finished in a finally block, so the dispatch or a test can run it synchronously on any batch. A private send does the steps themselves.

Validation goes through a small runnable class that writes its verdict into a Holder; the name of that helper class is unclear. It runs directly when already on the event thread and through invokeAndWait otherwise, so calling it from the event thread cannot deadlock. If the batch does not validate, I return false before any transaction starts.

Inside the loop, a null image info means the original file path goes through unchanged and no thumbnail is made. When the host asks for overlaid annotations or a binary image, I write a temporary TIFF through applyAnnotations. If only binary conversion is asked for, it gets an empty annotation list. A requested thumbnail comes from the page's preview image, written as a temporary PNG. One customImages map is shared by the per-page annotation XML and the batch XML so the two agree. Status messages from the host go to setStatusBarText on the event thread. Any exception while sending goes into finishSendTxn together with the exception, and the interface's answer becomes the result.

showTCView sets the batch as current when it differs, and treats a null batch as having no pages. It maps the view type, through a switch table whose name is unclear, to three cases. The first shows the multi-document overview. The second shows the viewer's page only if that page belongs to the batch. The third shows the batch's last page if it has one. Any other value does nothing. The dispatch also needs showBatch and getBatch, which read the batch XML and fetch the page files through ITTCImagesGetIntf, and ITTCMain has to start the real application.

Tests should cover a round trip: send through a directory send implementation, read the result back through directory images-get, and check that the pages and XML arrive and the batch shows again. A batch that fails validation should return false and still tell finished. Each view type should land on the expected page or on the overview.